OTP code retrieval goes through an unclear `ActionType2` wrapper instead of the Play Services SMS Retriever client. The event carrying the code is private, so screens cannot observe it. Autofilled codes should come from the standard SMS Retriever client and be observable by callers.

Right now `OTPCodeRetriever` builds `consentClient` from `ActionType2(context)`, whose purpose is unclear. It keeps `liveEvent` as a private `SingleLiveEvent<String>`. The class registers the `ItemType` receiver for the lifecycle owner's lifetime, but nothing outside it can subscribe to the event, so a retrieved code never reaches the UI. I'll get the client from `SmsRetriever.getClient(context)` and drop the `ActionType2` import. That puts us on the documented Play Services API rather than keeping an opaque wrapper alive. The receiver and the lifecycle registration stay as they are.

I'll make `liveEvent` public so owners can observe it. I'm declaring it as a plain `SingleLiveEvent` without the `String` argument. I still need to check that this matches how `SingleLiveEvent` is declared and how `ItemType` posts values into it. Callers that start the retriever and observe the code probably need updating too. A test should check that a code delivered through the receiver reaches observers of `liveEvent`. It should also check that with a null owner no receiver is registered and nothing is emitted.